Recovering a document segmentation crashes when the chart has no state for the last label at the last sentence, because that state was never reached or was pruned. Segmentation should still produce a result in that case rather than throwing.

Right now recoverSegmentation fetches dsCurrent from dc.getState for the last sentence (doc.length()-1) and the last label (lSegs.size()-1). It also fetches dsMax through getMaxState for that same sentence. If that exact state is missing, dsCurrent is null and the printf of dsCurrent.score() throws before the assert is even reached. The existing comment says this is expected to happen when the state is unreachable or pruned.

The least disruptive fix is to fall back to dsMax whenever dsCurrent is null. That value has already been computed, so there is no new lookup. I considered searching backward through the labels for the highest one that has a state. But the best-scoring state at the last sentence is a reasonable endpoint, and the code already computes it. I'll update the comment to describe the fallback. dsMax is dereferenced right after this point, so if dsMax is also null the code still fails, and the assert stays. A test should pin down that a pruned chart now yields a segmentation ending on the max state's label instead of an exception.